If the user backs out of the welcome screen while the first data request is still running and that request then fails, the error dialog still tries to appear on the screen that is already closing. Only the welcome screen the user is actually on should show the failure dialog.

In WelcomAct the request's onFinish callback calls goToContentAct when isLoadDataOk is set and otherwise always calls createDialog. It never checks whether the activity is still alive. So when the user presses back during loading and the request fails afterwards, a dialog is built on a finishing activity. At best that is a stray dialog, and it may throw a window error. The smallest fix is to guard the failure branch with isFinishing(). I'm leaving the success path alone here. Whether goToContentAct should also be skipped is a separate question that probably deserves its own look.

In LaunchTest's failure-path test I'll first build one WelcomAct, call onBackPressed and assert isFinishing(), then build a second WelcomAct as before. Once the latest alert dialog appears, I'll assert that ShadowDialog.getShownDialogs() has exactly one entry. That pins the dialog to the live screen and rules out a second one on the closed screen.